The Swing layout code in SubscriptionTipsPanel passes bare integers such as 18 and 2 to configure its GridBag defaults. Readers cannot tell which anchor or fill is meant without looking up the constants. The values should be written so the intended layout is obvious, with no change to how the panel looks.

The panel builds a GridBag with setDefaultAnchor(18), setDefaultWeightX(1.0) and setDefaultFill(2). In GridBagConstraints, 18 is NORTHWEST and 2 is HORIZONTAL. So components are pinned to the top-left and stretched across the width. That is correct, but nobody can tell from the literals. The fix is to refer to GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL directly and import java.awt.GridBagConstraints next to the existing GridBagLayout import. I'm keeping the named constants rather than adding local aliases, because the standard AWT names are what Swing readers already know.

This is the same cleanup being done elsewhere: JSeparator(0) becomes JSeparator.HORIZONTAL, the GroupLayout -1/-2 sizes become named sizes, and alignment floats become Component constants. The compiled values stay identical, so behaviour can't change. Any check only needs to confirm that the panel's layout renders the same as before.